The stream processors and record handlers are full of bare magic numbers: record type IDs like 0xff/255, and exception cause codes. Loop variables in the data-loss reset also have misleading names, such as "channells" holding node IDs. The same values are spelled differently from place to place. Readers should be able to see what each value means and keep them consistent everywhere.

In the old processor class, the recordId check compares against the literal 0xff to detect the invalid-data record. The newer processor writes the same check as 255, and JDRecordHandlerInvalidData registers with 0xFF. I'll use the shared JDRecordTypes.INVALID_DATA_RECORD constant so all three read the same way. That constant already appears in the other files that change with this one, so nothing new is invented here. The value has to stay 255, because the log message still prints "INVALID_DATA (255)". I'm leaving that string as it is.

In dataLost, the outer map is keyed by node ID and the inner map by channel ID. The current names, channells/integer and procs/i, hide that, so I'll rename them nodeIds/nodeId and chIds/chId. The loop body is untouched, so every processor still gets dataLost(). No behaviour should change. A test only needs to confirm that a 255 record still triggers goToNextSequence and that dataLost still resets every processor.